When someone taps "加入班级" on the class introduction screen and the join endpoint answers with only a success flag and no class details, the screen should stay open and keep showing the class (e.g. "管理进阶班"). This case needs a regression test so the introduction is not lost.

The existing tests in ClassJobsTest cover the normal flows, such as the detail screen loading stages and counts, but nothing covers a join reply that is bare. The server can answer /front/classes/joinTrainingClasses with just {"flag":true}. I still need to check how ClassIntroductionActivity handles that reply. If it expects extra fields, it probably either finishes the activity or redraws with empty data, and the user loses the introduction they were reading. I want the test to fix the expected outcome rather than leave it to whatever the parser does with missing fields.

The test stubs that reply, launches the introduction with classid 12, and taps the join button. It then checks three things. Exactly one join request goes out, so the tap is neither dropped nor repeated. The screen is not finishing. The visible text still contains the class name. If the activity turns out not to meet this, its join handler will need adjusting too.